The SIP service is hard to read because it is full of bare numbers. Call-log entries are written with plain 2 and 3, SIP status checks compare against 401, 407, 408 and 200, the registrar port falls back to a literal 5060, and the Android version gate checks against 33. A reader has to already know what each number means to follow the registration, authentication and call-ending logic. I want every one of these numbers written as the platform's or SIP library's own named value, so the code explains itself, while the service behaves exactly as it does today.

The service passes raw integers in several places. When the user hangs up, on a failed or timed-out INVITE, and on an incoming BYE, it calls endCall(2). When a CANCEL arrives while an incoming call is still ringing, it calls endCall(3). In answered(), a null response becomes 408, a challenge is detected by comparing against 401 or 407, and a REGISTER counts as successful only on 200. authorize() decides between proxy and WWW authentication by comparing to 407. The socket probe that finds the local address defaults to port 5060, and onCreate gates the three-argument registerReceiver call on SDK_INT >= 33.

None of this is broken; it is just opaque. The numbers passed to endCall match android.provider.CallLog.Calls values, with OUTGOING_TYPE being 2 and MISSED_TYPE being 3, so endCall's argument is probably a call-log type. I still need to look at endCall to confirm it writes that value into the call log and does not treat it as some other code. If it does, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE are the honest names. The status codes all have constants on javax.sip.message.Response, which is already imported because the class uses Response.OK and Response.REQUEST_TERMINATED: REQUEST_TIMEOUT is 408, UNAUTHORIZED is 401, PROXY_AUTHENTICATION_REQUIRED is 407, and OK is 200. javax.sip.ListeningPoint has PORT_5060, and Build.VERSION_CODES.TIRAMISU is API level 33.

I could add private constants to the class instead, but that would create a second set of names for values the platform and JAIN SIP already name, and a reader would have to look them up twice. Using the library constants directly also matches the existing Response.OK and Request.BYE uses. The only new imports are CallLog.Calls and ListeningPoint.

Every replacement has to keep the exact same value, because the aim is zero behavior change. The conditions themselves stay as they are. The challenge check still requires that neither an Authorization nor a Proxy-Authorization header is already on the request, which prevents endless retries. The REGISTER branch still only sets the registration state when expires is greater than zero. The refresh timer still fires at nine tenths of expires. Referencing TIRAMISU requires compiling against API 33 or newer, but the existing RECEIVER_NOT_EXPORTED reference already requires that. All of these are compile-time constants, so the compiled comparisons are the same. The longer names push two lines past a comfortable width, so I will wrap the challenge condition and the InetSocketAddress construction.

Mapping the current numbers onto names also makes one thing visible: an incoming BYE is logged as OUTGOING_TYPE, whatever the call's direction. I keep the value exactly as it is, because this change is only about naming.

Since the values are identical, the existing behavior is what a test should pin down. endCall should receive 2 after a local hangup, after a rejected or timed-out INVITE, and after a remote BYE, and 3 when a ringing call is cancelled. A 401 or 407 response to an unauthenticated request should trigger a resend with the matching authorization header, but not when one is already present. A null response should be handled as 408. Registration should be marked successful only on 200, with a refresh scheduled. A registrar URI without a port should be probed on 5060. Beyond that, the build compiling against the platform and JAIN SIP constants is the main check.